Converting dp to pixels is done several different ways across the codebase: `6.dpToPx()`, `270.dpToPx` as a property, `5.dp`, and `offset.toPixels()`. Readers can't tell whether these behave the same, and any change means hunting down each variant. We want one consistent, explicit conversion used everywhere.

In this tab indicator, `styleTab` pads the icon only when the tab's first child is an `AppCompatImageView`. It gets that padding from `6.dpToPx().toInt()`, imported from `dk.brarono.dpToPx`. Other call sites use `dpToPx` as a function, `dpToPx` as a property, `dp`, or `toPixels`, on Int, Float and other values. I'll route all of them through one call, `DimensionUtils.dpToPx(value)`. A single named entry point is easier to find and read than several similar extensions. Here that means swapping the import and the padding expression. The early return and the four-sided padding stay as they are.

I still need to check that `DimensionUtils.dpToPx` accepts Int and Float, since the call sites pass `6`, `10.0f` and `offset`, and that it produces the same pixel values as the old helpers. Otherwise the rounding from `toInt()` could shift. A test should confirm that each old helper and the new call return the same value for a sample density. After that, the old extension imports can probably be removed once nothing uses them.